In BaseApplication, two calls no longer match the helpers they are meant to use. The Facebook application id lookup goes through a generic string helper. The storage-usage report goes to a method named for querying game data, even though it uploads app space stats. Both should point at the intended helpers so the Facebook id is read properly and the space report reaches the right endpoint.

Right now the startup path calls ResourceUtils.string with the facebook_app_id resource and passes the result to FacebookSdk.setApplicationId. This has to happen before sdkInitialize reads it, as the inline comment says. Later, the onStorageStats callback logs cache, data, app size and the fileCache breakdown (audio, log, img, game, other). It then hands those values to GameNetRequests2.queryGameData. That name does not describe uploading app space usage. Alongside this, the router and request helpers across the project are being renamed, so these call sites probably need to follow or they won't compile.

I'm only swapping call targets, to ResourceUtils.getString2 and GameNetRequests2.collectAppSpace. Argument order and values stay exactly the same: the empty first string, appSize, cacheSize, the fileCache fields, the literal 0L, otherSpace, and dataSize. The order of setApplicationId before sdkInitialize stays too. I still need to check that getString2 returns the same resolved string as before, and that collectAppSpace's parameter order matches this positional list, since the sizes are all longs and a mix-up would not fail to compile. A test should check that the Facebook id is set before the SDK initializes, and that a fake storage callback sends each size to the matching request field.